If no bank loadout has been chosen in the config, the bank check fails when it tries to look at the loadout's items instead of simply deciding no banking is needed. With nothing selected, the check should quietly return "don't bank" and leave the plugin not running. It should not throw.

Both hasLoadoutAction and hasLoadoutNameMatch cast the result of config.bankLoadout().selected(BankLoadout.class) to BankLoadout. They then call getInventorySetup() on it straight away. When the user hasn't picked a loadout, that selection is probably null, so the chained call throws a NullPointerException. It never gets as far as returning an answer. The item-definition streaming after that point is fine. The only problem is the missing guard on the selected value.

I'll pull the selection into a local in each method, check it with isNull, and return false early. It then streams the inventory setup ids as before. False is the right answer here: with no loadout, there are no loadout items to carry the action in strings[constants[4]] or to match a bank name. I'm keeping the guard in both methods rather than sharing a helper, since the two methods are otherwise independent. I should confirm isNull is statically imported and check whether other callers of selected() carry the same risk. A test should start a session with no loadout, run BankCheckTask, and assert that run() returns false and the plugin is still not running.